The divider decoration built by ItemDecorationBuilder.getLineItemDecoration takes an orientation argument but ignores it, always producing a fixed orientation. Callers, including the additional menu list, pass a drawable resource there instead of an orientation. Dividers should follow the orientation the caller asks for, so horizontal lists can use the helper.

Right now getLineItemDecoration(context, orientation, showInLastItem) builds the DividerItemDecoration with a hard-coded 1 and never reads its orientation parameter. The drawable always comes from R.drawable.line_divider inside the helper. That is probably why callers like AdditionalMenuFragment got away with passing R.drawable.line_divider as the "orientation": the value was thrown away. Once the helper honours its parameter, a drawable resource id would be taken as an orientation, which is wrong. So I need to fix the helper and its callers together.

I'll pass orientation straight through to DividerItemDecoration. In AdditionalMenuFragment and the other call site inside ItemDecorationBuilder, I'll pass RecyclerView.VERTICAL, which needs the androidx RecyclerView import here. Vertical lists should keep their dividers as long as VERTICAL matches the 1 that was hard-coded before, which I should check. Any other callers of getLineItemDecoration across the project still need a look for the same misuse. A test should confirm that the decoration takes on the orientation the caller supplies.